The lookup interpolator and several other app classes depend on an unclearly named helper, x5_2, inside Google's internal measurement package, just for simple arithmetic and string joining. That is fragile and hard to read. The same results are wanted with no dependency on that internal class.

In LookupInterpolator, getInterpolation picks a segment index and then calls x5_2.c with the next sample, the current sample, the fraction within the segment, and the current sample again. The tilt sensor smoothing calls it the same way, with 0.8f as the weight. Both call sites read as a linear blend, (a - b) * t + c. So I can write that expression inline with the same operands in the same order, which avoids pulling in a private API that may change or vanish. I'm inlining it rather than writing a local lerp helper because each use is a single expression, and the interpolator's comment already explains the arithmetic.

The score tasks use x5_2.g to join a label and a rank. Plain string concatenation does the same. Every file drops the x5_2 import. Other files probably use it too and still need a look. A test should check that getInterpolation returns the table's values at segment boundaries and the expected blend partway through a segment, for example at 0.6, the point the comment walks through. It should also check that an input of 1 stays in the last segment because of the clamp to table.length - 2.